The vertical volume bar does set the volume when touched, but its thumb does not end up where the finger is. The bar is drawn rotated, so the thumb should sit at the touched point along the bar's height and match the volume that was just set. It also needs to follow when the volume is changed another way.

In VerticalSeekBar, the touch path computes a scale from where the finger is. It then calls setProgress with scale times getMax() and sets the stream volume from that. The other path updates the volume from currentVolume and maxVolume, then also calls setProgress. The progress value and the audio level come out right. The thumb's placement, though, comes from the framework's own refresh, which measures the bar across its width. This bar is drawn turned, so its length is its height, and the thumb lands in the wrong spot. Rewriting setProgress would touch framework behaviour. It seems simpler to call the class's own onProgressRefresh with the scale right after setProgress, so the thumb is placed along the height. It passes true from touch and false from the other path, probably marking whether the user caused it.

The second path computes scale as a double, so it needs a cast to float. I also want a comment noting why the extra refresh exists. A test should open the volume control and touch three quarters up the bar. It should then check that the music stream volume equals three quarters of its max. It should also check that the thumb's bounds reflect height-based placement: in the unrotated frame, the thumb's left edge lies beyond the bar's width.